Since the battery-draining column was dropped from the device store, the connection manager no longer builds against the updated device-store API. When a pen reports battery draining, its stored record should still be flagged, so the app keeps warning the user that the pen battery is running out.

Today the connection manager merges the battery-draining MAC address flows. For each address it looks up the matching stored LillyTsb with DeviceTraitOperation, passing traitType and a predicate. It then saves a copy with penError set to DETECTED. DeviceTraitOperation now takes traitClass and predicate, as the other callers use, so traitType has to go. The pen model probably no longer has a battery-draining field, because the mapper stops writing penErrorBatteryDraining. Whether penError still exists on LillyTsb needs a check.

I will record the event in batteryLow as DETECTED. Battery draining means the battery is running out, and the battery-draining warning now sets batteryLow to HANDLED, so the two sides must agree. I will update the comment to explain this mapping. The copy keeps every other field unchanged. A test should emit a MAC address and check that only the matching pen is saved with batteryLow set to DETECTED.